In TalkWorker.doWork(), the local variable that holds the worker's input Data is named fetchData. That name suggests a network fetch and says nothing about where the value comes from. It should get a name that plainly reflects that it is the worker's input. This matches a naming cleanup across the other workers, so the code reads consistently, and behaviour must not change.

doWork() calls getInputData() and stores the result in a local named fetchData. It then reads three strings from it under the EXTRA_PARAM_TOKEN, EXTRA_PARAM_FNAME and EXTRA_PARAM_LNAME keys and passes them to validateUser. The name fetchData is misleading, because nothing is fetched and this is just the worker's input. In the sibling workers I am dropping the m-prefixed locals such as mStore, mUid and mFirebaseAnalytics, plus vague names like tasks, for descriptive ones. Here inputData mirrors getInputData() directly, so it is the obvious choice.

This is a pure local rename. The key strings, the order of the reads and the call to validateUser all stay exactly as they are. The comment that the keys must match what enqueue() writes still applies, and I leave the keys untouched on purpose. Nothing outside the method refers to the local, so no other code has to change. A test only needs to confirm that input Data built with those three keys still reaches validateUser with the same values.